The integration tests refer to "jobs" by number, both in the class comments ("Jobs 6 to 8") and in the method names (job06…, job08…). Those numbers only mean something to someone who knows an outside list that the code never explains. The tests should describe what they cover in plain words, so a reader of this class and its siblings can follow them without that list.

The MainMenuIT class comment says it covers "Jobs 6 to 8 and the start with a stored language". Its three test methods are named job06…, job07… and job08…. The class runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefix does real work. The tests share one phone and depend on each other's state. The language test leaves the menu in a known place, the more-games test moves from there, and the third test restarts the phone to check the stored language and exit. Dropping the numbers entirely would leave that order resting on how the descriptive names happen to sort. So I keep an ordered prefix but make it local to the class: step1, step2, step3. These still sort in the same order, and the descriptive tail of each name stays as it is. The comment should then name what the class covers: the language and more-games menu entries, the start with a stored language, and exit.

The same wording has to change in the sibling classes. SinglePlayerIT has its own step01… names, and I use two digits there so names beyond step09 still sort correctly. RulesTest and TwoPlayerIT mention jobs in their comments. Nothing else should change in behaviour, and the test bodies stay as they are. The check is that the tests still run and pass in the same order as before.